The keyboard handler's cheat sequence and its digit conversion use bare numbers (55, 49, 51 and 48) for the phone's number keys. A reader cannot tell which keys they mean without a character table. The keys should be written with the platform's named key constants, and behaviour must stay exactly the same.

Right now `cheatCode` starts as 55, 49, 51, 0, 0. The last two slots are filled as digits arrive: `keyCode - 48` turns a key code into a digit 0–9. These numbers are the character codes of '7', '1', '3' and '0'. In MIDP they match `Canvas.KEY_NUM7`, `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM0`, so I can write the constants instead and the values do not change. The comment above already says "keys 7, 1, 3", and the code will now read the same way. The two trailing zeros stay as plain 0: they are slot values that hold digits, not key codes.

Subtracting `KEY_NUM0` depends on the number-key codes being contiguous, which the MIDP constants are. The file needs `Canvas` in scope. It is probably imported already, but I should check, because nothing else changes. A test should confirm that the sequence still toggles `cheatMode` for the same key presses as before, including the two-digit range the comment describes.